UpdateUserInfoRequest, like its sibling message classes Privacy, UserReadFragment and UpdateUserInfoResponse, does not build. Its static parseFrom and parseDelimitedFrom helpers call protobuf's GeneratedMessageLite parsers, which throw checked exceptions, but the helpers do not declare them.

Every parse entry point should compile and pass parse failures to its callers. In-memory sources (ByteBuffer, ByteString, byte[]) should report an invalid-protobuf error. Stream sources (InputStream, CodedInputStream, delimited reads) should report an I/O error. This matters because bad input must reach the caller as an error, not be hidden or break the build.

Each static parser on UpdateUserInfoRequest is a one-line delegate to GeneratedMessageLite. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each passes DEFAULT_INSTANCE and its arguments through and returns the result. None of them has a throws clause. The protobuf runtime methods they call declare checked exceptions, so javac rejects every one of these methods with an unreported-exception error.

The fix is to make each signature declare what its delegate declares. The byte-oriented overloads (ByteBuffer, ByteString, byte[], with or without a registry) get com.google.protobuf.InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and both parseDelimitedFrom forms) get java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere. I won't. Callers parsing a byte array would then have to handle a general I/O failure that can't happen. The narrower type tells them the only failure is malformed data, and it matches the usual protobuf-lite signatures. I'll write both exception types fully qualified. That keeps the import block untouched and keeps the edit confined to the method signatures.

I also rejected a second option. The code could wrap each delegate call in a try/catch and rethrow an unchecked exception. That would compile without touching callers, but it would turn a recoverable parse error into a runtime crash and erase the distinction between bad bytes and a broken stream. Declaring the exceptions keeps the public contract honest. The bodies stay exactly as they are: same delegate, same DEFAULT_INSTANCE, same argument order.

The same gap exists in Privacy, UserReadFragment and UpdateUserInfoResponse. Those classes get the identical treatment, with the same exception chosen per source type, so the message classes stay consistent with each other. Probably more message classes in the project share this pattern. I should sweep for any static parseFrom or parseDelimitedFrom on a GeneratedMessageLite subclass that still lacks a throws clause. The CodedInputStream overloads need particular care, because they can be split across separate hunks.

Declaring checked exceptions moves the obligation outward. Any existing caller of these parsers will now fail to compile unless it catches or propagates the exception. I need to check each call site, for example wherever a network response or cached blob is turned into one of these messages. At each one I'll decide whether to handle the failure locally or let it propagate. I should not wrap it blindly. Non-parse members, such as the gender accessor and the builder factories, are unaffected.

A test should fix the contract in place:
- Round-tripping a populated UpdateUserInfoRequest through toByteArray and parseFrom(byte[]) returns an equal message.
- Feeding truncated or garbage bytes to the ByteString and byte[] overloads throws InvalidProtocolBufferException rather than an unchecked exception.
- A stream variant given an InputStream whose read fails surfaces an IOException.
- A delimited write followed by parseDelimitedFrom recovers the message.

Doing the same for the other three classes would catch any overload I missed. The most basic check is simply that the module compiles again.